The action dispatcher no longer builds against the rest of the app. Several classes, generated view bindings and fields it uses have since been renamed or moved. Among them are the quick-search callback holder, the wallet binding, the rating stepper, the rated-step values, the review-form image list, the products adapter on the rating screen, and a few accessors. The dispatcher needs to use the current names again while keeping its runtime behaviour exactly as it is. That covers rating updates, the WhatsApp order message, the review image list and the search history click. Until then the module cannot compile.

The dispatcher is a large switch over action kinds, and each branch casts its receiver and reaches into a fragment's binding or adapter. The order-rating branch reads the current step with `binding?.stepper?.getCurrentRatedStep()`. It matches on `RatedStep.STORE`, `SHIPPING` and `PRODUCTS`. It writes the new rating into the matching feedback, shows the status view in `mStepperOne` or `mStepperTwo`, and then calls `binding?.q()` to refresh. None of those names resolve any more. The same is true of `app.products.CallbackHolder`, `app.ui.binding.WalletBinding`, `fragment.itemAdapter`, `isUsingSarSymbol()` as a call, `fragment.orderId`, `reviewForm?.imagesView` and `holder.searchHandler`. So this is a rename-tracking job, not a logic fix.

For each stale reference I point at what the project now exposes. The stepper is `ratedStepper`, and its current step is the `currentRatedStep` property rather than a getter call. The step values are `RatedStore`, `RatedShipping` and `RatedProduct`. The refresh after each step becomes the standard `invalidateAll()` on the binding. The products adapter is `ratedProductsAdapter`, and `isUsingSarSymbol` is read as a property. The order id comes from `getOrderId()`. The review sheet's image list sits under `partOne.imageList`, and the search holder's callback is `onHistoryClick`. `CallbackHolder` now lives in `quicksearch`. I alias `FragmentWalletBinding` to `WalletBinding`, the same way the file already aliases `CheckoutBaseBinding`, so no use site in the file has to change.

One mapping needs care. The store step's status title now lives in `ratingStepTwo`, and the shipping step's in `ratingStepOne`. That is the reverse of the old one/two numbering. I am going by how the rating layout names its step containers today, and I should confirm it in the layout XML. A naive one-to-one rename would light up the wrong status view. Inside each container the view is now `ratingTitle` instead of `ratingStatus`.

Behaviour has to stay identical, so I leave the control flow alone. A null step still changes nothing, and the sheet is still dismissed afterwards. The refresh still runs whether or not a feedback id matched. The product list is still resubmitted even when no product matched. The `else` arm that throws `NoWhenBranchMatchedException` stays. The WhatsApp text still prefers `sharedOrderId` and falls back to the fragment's order id. The image list still hides only when feedback exists and its images are empty. I considered touching the comment that still mentions `q()`, but the wording about when the refresh runs stays accurate.

Other things have to line up too. The renamed binding fields and properties must really exist on the generated bindings and on the fragments, including `currentRatedStep`, `ratedProductsAdapter` and `getOrderId()`. That needs a look across the rating fragment, the review sheet and the quick-search module. Nearby files are being adjusted in the same spirit, such as an explicit type argument on a `flow` builder elsewhere. I will probably find more call sites that used the old `CallbackHolder` package.

Compilation is the main check. Beyond that, a test should pin down the swapped mapping: rating the store step makes `ratingStepTwo.ratingTitle` visible, and rating shipping makes `ratingStepOne.ratingTitle` visible. Each step should end in one full invalidation. A product rating should resubmit the list through `ratedProductsAdapter` with the SAR flag passed through. Action 15 should invoke `onHistoryClick` with the product. The WhatsApp URL should contain `getOrderId()` when no shared id is given.